Every row presenter in the TV rows package passes a bare 0 both to the list-row presenter constructor and to the activation sync policy setter. A reader cannot tell that these mean "no focus zoom" and "custom activation handling." The calls should say what they mean, using the leanback library's own names, with no change in behaviour.

Right now this shadow presenter, and all its siblings (the grid, tab indicator, visibility, shadow and image presenters), extend ListRowPresenter(0) and call setSyncActivatePolicy(0) in createRowViewHolder. In leanback, the constructor argument is a focus zoom factor, and 0 is FocusHighlight.ZOOM_FACTOR_NONE. The policy argument 0 is RowPresenter.SYNC_ACTIVATED_CUSTOM, which means the presenter, not the row's selection or expansion, decides when a row is activated. That matches the shadow presenters, which switch on the shadow themselves. So the literals are correct but opaque, and I will swap in the named constants and add the FocusHighlight import where it is missing.

I am not changing any values, so rows should still have no zoom on focus and still manage activation themselves. Adding a different zoom or sync setting would be a separate decision. The image presenter also builds an inner ListRowPresenter(0) for its view holder, and it needs the same treatment so the cleanup is complete. A quick check should confirm that focused cards do not scale and that the shadow still appears only on the selected row.